On devices older than Android 13, the scan-code bridge's result receiver accepts a scan-result broadcast from any app on the device. Only broadcasts from this app should be able to deliver a result back to the web page, as already happens on Android 13 and later.

Right now, when the SDK level is TIRAMISU or higher, the receiver for ACTION_SCANJSB is registered with RECEIVER_NOT_EXPORTED, so only this app can reach it. Below that, the code uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. The comment only explains the Android 13 case. The flag does not exist on older releases, so the older branch needs a different way to limit who can send. I will pass a broadcast permission that only the app's own signature can hold, "com.taobao.aliAuction.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler so callbacks stay on the main thread as before. I will also update the comment so it covers both branches.

This only works if the manifest declares that permission with signature protection and the app uses it itself. That probably needs a look, or the scan page's own result broadcast will be dropped on older devices. A test on a pre-13 device should check two things: a result sent by the scan page still reaches the bridge callback, and the same action sent from an unrelated app is ignored.